When the primary policy checker intercepts a login or registration result in HttpManager, the method returns early and the stream connection it was using is left open. Across the loginEx path, the login result path, the register path and the later rc-0 success path, these early returns leak connections. Repeated logins under an active policy can exhaust connections or leave sockets hanging. Each of these paths should release its connection even when the checker short-circuits the flow.

In each of the four handlers, the code calls PolicyManager.getInstance().getPrimaryChecker().check(...) on the success flag and returns right away if it reports true. The comments near these points describe what is skipped: the AppMessage, events such as -65501 and -65420, the 2011 or relogin message, and in the register path, the cleanup further down. Skipping the reporting is intended. Skipping the release of the connection is not. The normal path probably releases the connection later in the method, or the code that receives the dispatched message does. On the early return, nothing closes it.

The smallest fix is to call closeStreamConnection on the local connection object (connectionInfo, streamConnection, conn and sc respectively) just before each early return. That keeps the checker's behaviour the same. The other option is a try/finally around each method. That would change the ordering for the non-intercepted paths, which may hand the connection on, and could close it twice. I should confirm that closeStreamConnection tolerates a connection that is already closed or null, and that nothing after these returns expects the connection to still be open. I also need to update the register comment so it no longer says cleanup is skipped. A test should drive each path with a checker that returns true and assert the connection is closed exactly once, and that no AppMessage is dispatched where the comments say none is.